The homepage providers still call the old corner helper extension. That helper is being renamed across the homepage module, alongside other helper and service-accessor renames. The exit-login row needs to move to the new name so it still compiles after the rename. It must keep its login-gated visibility and its 8dp or 4dp corner choice.

ExitEventProvider hides the exit row unless the user is logged in. A null repository counts as logged out. It rounds the row's corners through the homepage-package extension applyRoundCorner, passing R.dimen.hxui_dp_8 for the new style and R.dimen.hxui_dp_4 for the old one. That extension is to go by setCardStyle in com.evtanix.component.wt.homepage. Every provider in the module is being moved over: BusinessList117001Provider, FingerprintLoginProvider, AnnouncementProvider and BusinessList103001Provider all switch their import and call sites. This file has to follow, or it probably stops resolving the symbol.

I keep this to a rename: the import and the one call, with the same dimension argument. The conditional radius stays as it is. I leave the visibility logic and the click handler that opens the confirm dialog untouched. I still need to check that setCardStyle accepts a dimension resource id the same way the old helper did. A quick check should confirm the row renders with 8dp corners in the new style and 4dp in the old, and stays gone when logged out.